The universal search screen refers to its colours, drawables, layouts and view IDs by raw integer literals such as 2131099775 or 2131429178 instead of named resource references. These numbers are assigned at build time and can change whenever a resource is added or removed, so the screen can quietly bind the wrong view, show the wrong icon or crash after an unrelated resource edit. They also make the code very hard to read. I want every such reference in this screen to point at the named resource it means, with the same behaviour as today, in line with the other screens getting the same cleanup.

Today the activity hard-codes numeric IDs everywhere it touches resources. The highlight toggle colours the footer text and swaps the badge image using bare numbers. The bottom navigation setup builds each item from a pair of drawable numbers. `tintSortIcons` sets the title colour and distance icon the same way. `initListeners` attaches `onSafeClick` closures to nine views and looks up about thirty fields through `findViewById` with literal IDs. The inner `NewsSection` passes numeric item and header layout IDs, its view holders look up their text views by number, and `onTouch` checks `v.id` against a literal. None of these is checked by the compiler against the actual resources.

The root problem is that these values only match the generated resource table of one particular build. Adding a drawable or a view anywhere in the module shifts the numbering, and then `findViewById` returns null or a view of the wrong type. Several lookups here are followed by `!!` or an `as` cast, so the result would be a crash or a wrong image, not a clean error. Using `R.color`, `R.drawable`, `R.id` and `R.layout` lets the build resolve each one and fail at compile time if a resource is missing or renamed.

I'm mapping each literal to its named resource one by one and keeping the calls exactly as they are: same setters, same order, same null handling. That way behaviour doesn't change. I'm not folding the repeated bottom-navigation blocks into a loop or moving the field lookups onto the binding, even though `binding?.toolsBinding` already exists and would be the tidier end state. Doing either here would mix a behaviour-neutral cleanup with a refactor and make the mapping harder to review. The bottom-nav inactive icons must match those the host activity uses, so it makes sense to use the same `R.drawable.ic_nav_*_inactive` names on both screens.

A few mappings need care. The click handlers and the field lookups reuse some of the same views. `distanceLabel`, `nearTab` and `favouriteTab` have both a click listener and a field. `filterTextL`, `filterTextM`, `filterTextN` and `filterTextQ` sit on the same IDs as click closures 4, 6, 7 and 8. Each name has to stay consistent between the two places. The field called `badgeImage` is bound to a different view than the clickable `badgeImage` ID, so I'll keep those two distinct and not merge them by name. `trendingRecycler` is looked up twice and both lookups must name the same ID. The `onTouch` check stays an `if` comparison, so using `R.id.sortButton` there is fine. I also need to check whether this file already sees the app's `R` class or needs the `com.app.foodmandu.R` import that the other files are gaining.

The string arguments to `getString` and to `BottomNavigationItem` are outside this cleanup, which covers colours, drawables, IDs and layouts. Beyond this file, the host activity, the match-prediction adapter, the voucher bottom sheet and the store filter category listener get the same treatment. Any resource name I reference has to exist in the layouts and drawables, so I'll confirm each against the resource files as I go.

Verification is mostly that the module compiles, because a wrong name fails the build. Beyond that, a UI test should open the search screen and check that every listener target and field resolves without a null crash. It should toggle the highlight and assert the footer text colour and badge drawable flip both ways. It should also check that the bottom bar has one more item when `showStoreMenu` is true than when it is not.